The recursive lookup that finds a category node by id is a static helper inside the categories pager fragment. The single category fragment reaches into the pager to call it when it is rebuilt. Category-tree lookup should belong to the session layer that other screens already use, so fragments stop depending on each other. Restoration after recreation must keep working as it does now.

Today FragmentCategoriesPager.findNode walks the tree depth-first. It returns the node whose category id matches, checking the given node first, and returns null when nothing matches. Both fragments call it in onCreate when they are rebuilt through the empty constructor. Their node is null then, so they look it up again from getCategoriesRoot() using the id saved in their arguments. FragmentCategory therefore depends on a static of its sibling fragment, which is the coupling I want to remove. The session presenter, reached through ApplicationController, is the natural owner. I point both call sites at its findCategoryIdInTree with the same root and id, then delete the static helper.

I still need to check that findCategoryIdInTree behaves exactly like findNode. It must include the root itself, return null on a miss, and take a Node<Category> root. Otherwise both fragments restore differently. A test should recreate each fragment from its arguments alone. It should pin down that the matching node is found when the id is the root, a leaf or a deep node, and that an unknown id yields null.